The two outgoing-request classes in the connect package are named ConnectKindB and ConnectKindC. The names say nothing about what the requests do, even though their own doc comments do. One is a pair attempt with an unbonded device, which only sends BUSY. The other is a ping that sends END_CALL. Readers of PhoneController, the call tasks and NotifyAction have to keep looking up which is which, and the crossed submit methods make this worse. The classes should carry names that describe their behaviour. Nothing about that behaviour should change.

Right now ContactCallTask dials with ConnectKindB, which extends ConnectBusy and is documented as a pair attempt. BluetoothCallTask dials with ConnectKindC, which extends ConnectEndCall and is documented as a ping. PhoneController.isCallActive treats a call as active when the handshake class is SendEndCallState, or when the state is an InterfaceCallOutState whose request class is exactly ConnectKindC. NotifyAction branches on instanceof checks for the two classes to choose event 10 or 11 versus 12 or 13. The opaque names are the whole problem. The doc comments already say what each class is, so I rename them to ConnectPair and ConnectPing rather than adding more comments or some kind flag. That keeps the type-based dispatch exactly as it is.

This is a pure rename, so every reference has to move together. That means the imports, the constructor calls in both tasks, the instanceof checks in NotifyAction, the exact getClass comparison in isCallActive, and the javadoc on submitBluetoothCall and submitContactCall. I keep the crossed method names and their comments explaining the crossing, because renaming those would change the public surface. Other references may exist in files I haven't checked yet, so I still need a project-wide search for the old names. A test should pin that a ping request still makes isCallActive true, and that a pair request still yields events 10 and 11 while a ping yields events 12 and 13.